The modal bottom sheet does not behave like Material's. Its content slot accepts only a plain composable lambda, but callers write their sheet content inside the sheet's column scope, so a scoped lambda breaks when the sheet invokes it. The drag handle is also drawn with the sheet's own modifier, where Material draws a default handle of its own. The light and dark previews build a fresh content lambda on every call instead of using stable shared lambdas, as the other components now do. The sheet should take column-scoped content, draw the default drag handle, and preview through stable lambdas.

Today ModalBottomSheet casts its content to a two-argument function and invokes it with only the composer and 0. It first calls BottomSheetDragHandle directly, passing the caller's modifier, or a plain Modifier when defaults bit 2 is set. Both previews go through a private sheetPreview helper, which creates a new lambda wrapping a Text("Sheet content") on every call and passes defaults 2.

The cause is that the slot has the wrong shape. Material's sheet content runs in a ColumnScope, so a caller's lambda takes the scope, then the composer and the changed flags. I change the content parameter to Function3 and invoke it with ColumnScopeInstance. In Material the drag handle is a default slot value, not something built from the sheet's modifier, so I draw it through the first singleton of `ComposableSingletons$ModalBottomSheetKt`. That holder's body calls BottomSheetDragHandle(null, composer, 0, 1), which uses the handle's own default modifier. The modifier parameter then goes unused here, because this toolkit draws no sheet container that could carry it. onDismissRequest still is not called, since nothing here takes gestures.

I could keep sheetPreview and just fix the lambda's arity, but the list item and medium top app bar previews now route their constant slots through ComposableSingletons holders, and the sheet should match them. Each preview invokes its own singleton. The shared preview content moves into an internal modalBottomSheetPreviewContent, and the text into modalBottomSheetPreviewText, so that the singleton bodies elsewhere can call them. The scoped text body lives in the new Function3 singleton class as id 4. It skips when changed and 17 equals 16 and the composer is skipping, so a skipped group stays untouched. I still need to check that the holder's lambda_1 to lambda_4 fields are wired to the right instances: the handle, the two preview contents and the scoped text. The Slider and MediumTopAppBar singleton classes both gain cases that call modalBottomSheetPreviewContent. Any other caller that passes a two-argument lambda also needs a look.

A test should pin down that the handle is drawn exactly once, before the content, and that the content receives ColumnScopeInstance along with the composer. It should check that both previews render the handle followed by the text "Sheet content". It should also confirm that a skipping composer with changed flags of 16 leaves the scoped text group untouched.